When a second Device is created in the same process, the IDs it copies from the cache are right, but major_uid falls back to its default instead of the type found on the first lookup. A CDMA phone that reported "meid" the first time can report something else later. Every Device should carry the same major_uid.

checkAndAcquireDeviceID runs acquireDeviceID only when the Android ID is empty, or when both IMEI and IMSI are empty. Otherwise it copies the cached statics in CoreConstant (DEVMEID, DEVIMSI, DEVANDROIDID and the others) into the fields. major_uid is not among them, so on the cached path it keeps whatever the field starts with, and the comment even says it keeps its current value. On a CDMA device the first acquisition sets major_uid to "meid", but later instances skip acquisition and lose that. The fix is to cache it as well: CoreConstant gets a MAJOR_UID static defaulting to "imei". Inside the acquisition block I write major_uid into it next to the other statics, and on the cached path I copy it back. Running a full acquisition every time would avoid the cache but defeat its purpose. The comment needs updating.

The test for the CDMA phone must set an Android ID. Otherwise the empty-ID condition forces a fresh acquisition every time and the cached path is never taken. After the first marshal, a new Device(app).marshal() should report major_uid "meid".